The day-cell renderer in our date picker calls into the date library through one- and two-letter names such as h_2.A, context.c, a, b and the minMaxController methods h, f, g and e. Nobody can tell which colour attribute, selector or range check each call means, and any library update can break it silently. It also imports DateSnapshot from a package unlike the library's other imports. Please make the renderer call the library's real, readable styleables, colour helpers, selector builders and range-check methods. Day cells should look and behave exactly as they do now.

DayCellRenderer reads two colours from the typed array. dayTextColor comes from h_2.A and falls back to context.c(b_2.a). dimmedTextColor comes from h_2.w and falls back to textColorSecondary with DIMMED_ALPHA applied. When it binds a day, it resets the recycled view and builds a text-colour selector with e(...) inside a com.afollestad.date.util.h_2.run block. It then checks the date against the min and max with minMaxController.h/f and g/e, colours a disabled background with context.b(...), and otherwise sets a circular selector with c(dayTextColor) and a click listener with textView.a { }. The logic itself is fine. The problem is that every one of these names is opaque, so I can't check that the right attribute or drawable is used, and a reviewer can't either.

The library does have meaningful names for all of this, so I'll map each call onto them. The typed-array lookups become R.styleable.DatePicker_date_picker_selection_color, with R.attr.colorAccent resolved as the fallback, and R.styleable.DatePicker_date_picker_disabled_background_color, with the fallback textColorSecondary.withAlpha(DIMMED_ALPHA). The extension helpers become color, resolveColor, withAlpha and onClickDebounced. The Util object provides createTextSelector, coloredDrawable and createCircularSelector. The range checks become isOutOfMinRange/getOutOfMinRangeBackgroundRes and isOutOfMaxRange/getOutOfMaxRangeBackgroundRes. DateSnapshot moves to com.afollestad.date.data.snapshot.DateSnapshot.

These helpers and MinMaxController are probably declared internal to the library. I could copy the selector and drawable builders into the app instead. That would duplicate code that already exists and would let our cells drift from how the library draws its own cells. I prefer to call the library's helpers directly and add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The suppression stays confined to this one file, and it's explicit, so anyone upgrading the library knows where to look first.

Behaviour has to stay identical, so I'm keeping the control flow as it is. The view still gets its background, colour, text and font reset before the empty-cell early return. Otherwise a recycled cell could keep the previous day's look. The min check still runs before the max check. Both out-of-range branches still set the dimmed drawable on rootView and disable it. The enabled branch still enables the cell only when the formatted label is non-empty, so dates of 0 or below -1 stay unclickable. bindDayOfWeek changes only in its colour lookup, and it still shows the first character of the name. I need to confirm which attribute the old h_2.w and h_2.A indices mean, since a mismatch would change colours without any compile error.

Other code has to move with this. Every other reference to calendar.snapshot.DateSnapshot and to the short library names probably needs the same rename, and I should search for any remaining imports of com.afollestad.date.h_2 or the util single-letter functions. Around the same time, other app files are being moved onto readable names too: ExoPlayer, FragmentActivity and callbacks.AttachmentCallback. I'll keep those separate from this renderer's logic.

A test should render a day inside the range, one below the min and one above the max. It should check that the in-range cell is enabled, carries the circular selector, and calls onSelection once when clicked. It should check that the out-of-range cells are disabled and use the dimmed background. It should also check that a recycled cell bound to an empty slot has no leftover background or listener, and that a zero-date cell stays disabled. A check of the resolved selection colour against colorAccent when the attribute is unset would catch an attribute mix-up.